The room contest payment sheet tests do not pin down how the entry fee is split between coins, cash and bonus cash. The existing cash-contest check expects "Coins used" to show the same amount as "Cash used", which is not how a cash fee should read: it should be all cash, with no coins. Nothing checks contests whose fee is charged in Tcoin or BonusCash. The tests should hold the sheet to a breakup that follows the contest's entry fee type, and confirm that paying debits only that balance and leaves cash alone.

Today the started-ludo test in the room Games tab reads the sheet's three fee lines and compares them, as a list, against "Coins used 25.0", "Cash used 25.0" and "Bonus cash used 0.0". For a contest built by cashContest, that expectation charges the fee in coins as well as cash. It locks in a breakup that does not match what a cash fee means. The correct reading is zero coins, the whole fee as cash, and zero bonus cash, so that expectation has to change to "Coins used 0.0".

Beyond fixing that one line, the split by fee type has no coverage at all. The contest JSON carries an entryFeeType, and the sheet should route the whole fee to one bucket. Tcoin should go to coins and BonusCash to bonus cash. Pay should then draw from the matching wallet field rather than from WalletAmount. I want a test that shows both the displayed lines and the wallet after paying.

The roomSheet helper always seeds a wallet with WalletAmount 120 and nothing else. A Tcoin or BonusCash contest needs a balance in CoinsBalance or BonusWalletAmount, or Pay has nothing to take from. The smallest move is an optional parameter on roomSheet, a key-and-amount pair that defaults to null. I set it on the same wallet object right after WalletAmount, so existing callers keep the same setup. I considered writing the balance in each test after roomSheet returns. But the sheet may already have read the wallet by then, so seeding it inside the helper, before the sheet opens, is the safer order.

Comparing three lines appears in two places now, so I pull it into a feeLines helper that builds the same label-and-amount strings with the existing feeLine and joins them with " | ". One string gives a readable failure message and keeps each assertion on a single line. The started-ludo check then becomes one assertion against that joined string.

The new test loops over two cases and gives each a fresh AppStart. The first is contest 86 with a fee of 40, typed Tcoin, with 100 in CoinsBalance. The second is contest 87 with a fee of 30, typed BonusCash, with 40 in BonusWalletAmount. Both balances cover the fee, so the run never reaches the short-balance dialog, which another test already covers. For each case it waits until the cash amount text is filled. It then asserts the joined lines, with 40 under coins in the first case and 30 under bonus cash in the second, and everything else 0.0. It pays through the existing paysAndRegisters helper. Finally it checks two wallet values: the held balance minus the contest's entryFee, and WalletAmount still at 120.

What the test has to pin down is that the displayed split and the actual debit agree and both follow entryFeeType. If the sheet showed the right lines but Pay still took cash, the WalletAmount check would catch it. If Pay took from the right balance but the lines were wrong, the string check would catch it. I leave the cash, coins and bonus inputs as doubles read from JSON, so the expected remainder comes from entryFee rather than a hard-coded number.